The background task runner is hard to read and maintain. Its crawler branch uses throwaway names such as linkedBlockingQueue, linkedList, okHttpRequestData, header, orComputeDisplayName, e4 and e5, which say nothing about what they hold. Two branches read static fields from the interstitial-ads and billing classes into locals that are never used. The review branch casts to a concrete activity class only to call onBackPressed. I want the same runner with the same behaviour, but with names that describe their contents and without dead reads, needless casts or leftover imports. That way later fixes to the crawler are less error-prone.

BackgroundTask's run method switches on a kind value. Kind 0 runs an optional Runnable. Kind 1 shows and fades in an ImageView. Kind 4 closes the review screen. Kind 6 does one crawler step: it takes an item from the crawler's pending queue, builds an OkHttp request with the stored cookies, and tracks that request in requestList while it is in flight. It saves the response body through StorageHelper, follows a redirect if there is one, may start a MediaScanTask, and then sleeps for a time that depends on how long the queue is. The logic is fine. What is wrong is readability. The locals are named after their types or carry numbered suffixes, so a reader has to trace each one back to know what it is.

Kinds 0 and 1 each assign a static field to a local and never read it: InterstitialAds.interstitialAd and BillingActivity.productIds. These locals do nothing, and they pull in imports for AtomicReference, ArrayList and BillingActivity that serve no other purpose. Kind 4 casts ReviewCallback's activity to ReviewUs just to call onBackPressed. I am dropping all three. One subtlety: reading a static field can trigger class initialization the first time it happens. I doubt anything relies on that happening here, but I still need to check whether InterstitialAds or BillingActivity do any static setup that some code path expects these branches to run. For kind 4, I need to confirm that the declared type of ReviewCallback.activity exposes onBackPressed without the cast. If that field is typed as a plain Object, I have to keep a cast, just to a general activity type. Removing the ReviewUs cast also means a different activity no longer fails with a ClassCastException. That is acceptable, because the only thing the branch does is call onBackPressed.

In kind 6 the change is only renaming: pendingQueue, requestList, request, contentType, startTime, displayName, and plain e or error for the caught throwables. I considered pulling the crawler step into its own method or class, since that branch is long enough to deserve one. I am holding off. A pure rename can be checked line by line against behaviour, while restructuring the nested try/finally with its OutOfMemoryError wrapping would be much harder to check in the same pass. The two nested catches both want the name e, which compiles because they are in separate scopes. The outer catch for Exception can reuse e as well, because the inner ones have already closed by then.

Several things must stay exactly as they are. The take() call must stay guarded by the isEmpty, size and paused check. The finally block must still check requestList.contains before removing the request and increment mismatchCount when the request is missing. The sleep thresholds must keep their strict comparisons: 10 s under 5, 4 s under 10, 1 s under 20. The non-short-circuit & between the image and media checks also stays, along with every log string, including the integer-seconds elapsed time, which now reads from startTime.

Other files are getting the same kind of cleanup. ClickAction drops its own unused BillingActivity.productIds local, and UiTask and CrashEventStore get renamed parameters and fields. I need to make sure no other file refers to the names I am changing here. They are all locals, so that risk should be small.

A test should pin down behaviour, not names. For kind 6, with a stubbed HTTP client, the request should be added to requestList and removed again on both success and failure, mismatchCount should not change, and markRemoved should be called when the save returns a null uri. Kind 4 should call onBackPressed on the callback's activity, and kind 0 should run a non-null Runnable and do nothing for a null payload.